The wear app takes WeatherAPI condition codes from its resource lists, so a condition missing from the artwork can resolve to a drawable name that does not exist. That means a blank or broken icon on the watch, and nothing catches it today. Every listed condition code, for both day and night, should map to a real drawable, and the build should fail when one does not.

The condition codes live in integer-array resources whose names start with "weatherapi_weather_". At runtime, ResponseEditor.WeatherApi builds a drawable name from a code and an is-day flag through getWeatherIconXMLName, which the mangled name suggests is internal to the wear module. Nothing ties those lists to the drawables that actually ship. A new code, or a dropped or renamed drawable, only shows up as a missing icon on a device. I don't want to hard-code the expected codes in the test, because that copy would drift from the resources. Instead, the test reflects over R.array, picks every field with the weatherapi_weather_ prefix, and reads each array through the application resources.

For every code I check both isDay values, 0 and 1, since day and night can resolve to different names. Each name goes to getIdentifier with the "drawable" type and the package name, and must not come back as 0. The assertion message is the name itself, so a failure shows which drawable is missing. The test fits in WearStartTest next to the other Robolectric tests. It needs only an import of ResponseEditor; no production code changes.